The rendering code spells π out as the literal 3.141592653589793 in many places, in the sound visualiser's angle, scroll and slow-wave calculations and in several wallpaper engines and tweens. A bare sixteen-digit number hides what it means, invites typos in copies, and makes the trigonometry harder to check. I want every such occurrence to read as the standard π constant, with identical numeric results, so the formulas say what they mean and a reviewer can verify them at a glance.

In SoundVizRenderer the update step builds angleTime, angleSpeed, scroll, slowAngle and slowerAngle by multiplying a time or offset by 3.141592653589793. These values feed the cosines behind wave, swing and slowWave, and the u_phase value stored in actualIntensity. The literal is exactly the double that Math.PI holds, so this is purely about readability: someone reading "cos(angleTime + angleTime)" should see at once that it is a cosine of 2πft, and not have to count digits.

I'll swap each literal for Math.PI and leave everything else alone. That includes the 6.283185307179586 values in SineTween, WallpaperRenderer2 and WallpaperColorExtractorBase, and the 57.29578f degree factors. Changing those would widen the scope, and a float such as 57.29578f is not bit-identical to any Math expression. The same replacement applies to the negated forms (-3.141592653589793d becomes -Math.PI in SineTween's pulse), to the mapRangeDouble bounds in WallpaperColorExtractorBase, to the cell angles in ColorWallpaperEngine2, to the particle fades in both Earth engines, and to the ecliptic longitude in SwitzerlandWallpaper.

Evaluation order and types stay the same in each case. In angleSpeed, this.time * frequencySpeed * 0.5f is still float arithmetic before it widens to double, and Math.PI takes the literal's place in the same spot in every expression, so every result should match bit for bit. A useful test would feed fixed inputs to SineTween.getValue and check 0, 1 and 0 at values 0, 0.5 and 1. It would also check that the SoundVizRenderer outputs (actualIntensity, the rotation) match values captured from the current code. I still need to search the project for any other copies of the literal so none are left.